On the electronic-management total list, a recycled row whose event has no images can still show the images of the event it displayed before. Also, an event with no content crashes the list when it is loaded, because the content is checked for the "$$$" separator. Rows should show only their own images, and events without content should load normally.

In the adapter's convert, the inner RecyclerView mrv gets a fresh StaggeredGridLayoutManager with 6 columns. It only gets a new adapter when imgUrlList is not empty and the image string gives something to show. A recycled holder keeps whatever adapter the previous event set on mrv, so its thumbnails stay visible. Clearing the adapter to null right after setting the layout manager resets every row, and the image branch puts one back when there is something to show. Hiding the grid instead would mean tracking visibility in every branch, so clearing is simpler.

In the parse loop, getEventContent() is called and then .contains("$$$") runs on the result, so a null content throws. I'll guard it with EmptyUtils.isNotEmpty before contains. Null or empty content then goes to the else branch, which still adds one entry to each parallel list, so the lists stay the same length. A test should check two things: a list mixing events with and without images, scrolled so rows are recycled, shows no leftover images, and an event with null content loads without a crash. The fragment twin needs the same two fixes.